When a binary variable's data refers to a file that is missing or lies outside the upload folder (for example "../fora.txt"), converting the JSON to BPMN instance variables throws an exception and the whole request fails. Such entries should instead be quietly dropped, and the valid variables in the same request should still be processed.

Today, in the Binario case of JSON2BpmnInstanciaVariavel, the result of getFatorBinario is handed straight to FileUtils.detectMimeType and the code after it. When getFatorBinario rejects the path, which is probably how it returns null for a file that is outside pasta or does not exist, that null file makes convert throw. The test pins this down with assertThrows. I don't want a bad path to abort the conversion. I also don't want to add a separate filtering pass. Instead I let the variable through with an empty BpmnAnexo whose fatorBinario is new File(""), and then break. That matches the existing "binary that won't be saved" idea that removeBinaryNotWillSave already handles.

The catch is that this only holds if removeBinaryNotWillSave really drops an anexo backed by an empty file. I still need to check its exact condition, and to check that callers run it before persisting. In the test, the '../fora.txt' case should no longer throw. After convert plus removeBinaryNotWillSave, the collection should be empty, and the valid file in the following call should still execute normally.